Several classes still carry casts that do nothing. These include the flyweight binary heaps, the quad-tree loaders, a combo box and a tuple comparator. The compiler flags them as redundant, and they clutter the code and hide real warnings. Remove them without changing behaviour so the build output stays clean.

In BinaryHeapDoubleObjectFlyWeight, getUserData returns userData through a cast to T. The add method compares maxAllowedPriority to priority after casting it to Double. Both casts look redundant. userData is probably already declared as T. maxAllowedPriority is null-checked first and is probably a Double field, so the comparison with the primitive double unboxes it anyway. Dropping the cast keeps the same unboxing and the same null guard. Equal priorities are still accepted, because the test stays a strict less-than. I should confirm the field types before removing anything, since a cast that narrows an Object would not be redundant.

The same pattern is in the int heap, the generic BinaryHeap, both quad-tree loaders, LocalizedComboBox and TupleComparator. I'll clean them in one pass rather than file by file. Some @SuppressWarnings("unchecked") annotations may become unnecessary; that needs a look. Existing heap tests should pass unchanged, especially rejection above the maximum and acceptance at it.